The tab view's selection logic fetches its title, number and indicator views, and it casts the title and number views to TextView by hand. The same style of redundant casts and needless non-null assertions turns up in other files, so builds produce a lot of avoidable "no cast needed" style warnings. That noise hides the warnings that matter. The tab view should get its text views without these redundant casts. Selection behaviour must stay exactly as it is: indicator visibility, and the pink selected color versus the white unselected colors.

Right now `isSelect` and the loop that updates every child of the parent look up `R.id.tab_title` and `R.id.tab_num` with `findViewById<View>` and then cast the result with `as TextView`. The generic `findViewById<T>` can already return the right type, so the cast adds nothing. It just clutters the lines and draws a lint warning. The indicator lookup is typed as View, which is all it needs, since only its visibility gets set.

I'll type the lookup itself as `findViewById<TextView>`. In the loop that also drops the wrapping parentheses around each cast expression, so each line reads straight through. I prefer this to keeping `<View>` with a safe cast. A safe cast would bring in nullability the code never handled. Failing on a wrong view type is what happens today too. A wrong type would throw at the cast now and later through the generic's implicit cast, so the outcome under a mismatched layout is effectively the same. The colors stay as they are: `color_f9546e` for selected title and number, `color_50white` for an unselected title, `white` for an unselected number. Indicator visibility stays VISIBLE/GONE. The deprecated `getColor` call and the `mContext!!` assertions could be cleaned up too, but I'm keeping this to the casts.

The same cleanup runs across other files: the toast's text lookup, the radio group passed in MainActivity, redundant `!!` on holders and dialogs in the adapters, and the Activity casts in PersonalFragment. Those last ones depend on the Glide and ad SDK signatures accepting mContext's declared type, which still needs a look. For a test, I'd switch tabs and check that exactly the chosen child shows its indicator and pink text, and the others show white.